The tests trigger pull-to-refresh and load-more by calling autoRefresh and autoLoadMore on the refresh layout. Those are test-only shortcuts that skip the real gesture path. Users refresh by dragging, so the tests should drive the layout the same way. That lets the shortcut API be retired.

In the banner test, I currently cast the view found at R.id.ptrLayout to SmartRefreshLayout, call autoRefresh(), and settle for 1000 ms before clicking the first banner child. autoRefresh only checks that the state is None and then calls startRefresh directly. It never exercises the touch handling that decides whether a pull crosses the trigger threshold. Because of this, the tests can pass while real dragging is broken. I'm dropping autoRefresh and autoLoadMore from RefreshLayout and SmartRefreshLayout, so every caller has to move to a gesture.

Here I use the shared drag helper on the ptrLayout view with a 600-pixel pull, then settle for 500 ms, matching what HomeTest does. The SmartRefreshLayout import is then unused and goes. The test should still confirm that after a real pull the refresh completes and the banner reloads. Only after that does the click on its first item open SecretlyAuctionDetailActivity. I should check whether 600 is comfortably past the refresh trigger distance.